Tapping an image attachment opens the image viewer, but the image does not load when the server returns a relative path such as "/app/...". Downloads already handle such paths. The viewer should resolve relative image paths the same way, so previews work.

Right now startAttachmentDownload turns a server path that starts with "/" into a full URL. It takes AppDelegate's domainUrl, strips any trailing slash, and prepends it. onImageClicked does nothing of the kind: it passes imageUrl straight into the "image_url" argument of AttachmentImageViewFragment. The image loader probably needs a full http(s) URL just as the download manager does, so a relative path would fail there. The cause is that only one caller knows how to build the full URL.

I'll move that logic into a small private helper in the activity and call it from both places. That is better than copying the inline expression or resolving the URL inside the fragment, which would leave two places deciding how to build it. Absolute URLs must still pass through unchanged. A domainUrl with or without a trailing slash must not produce a double slash. Whether other viewers receive relative paths still needs a look. A test should check that a "/app/..." path given to onImageClicked reaches the fragment arguments as domain plus path, and that an absolute URL is left as it is.